Toast messages across the app are raised through several different helpers: MirelorToast, DnuToast, DNUToast and CustomToast. Some classes even import ToastUtils alongside one of them. That makes behaviour hard to keep consistent and leaves duplicate entry points to maintain. In the question detail screen, the warning shown when the photo selection limit is reached should go through the common ToastUtils helper, like the rest of the app is moving to. The message and its short duration stay the same.

In QuestionDetailActivity there are two branches that hit the photo limit, one after picking from the gallery and one after capturing a photo. Both call MirelorToast.showToast with the photo_selected_num_limit string and MirelorToast.DNUSHORT. The file already imports com.mirelor.common.utils.ToastUtils, so two toast paths live side by side in one class. The fix is to point both calls at ToastUtils.showToast and ToastUtils.DNUSHORT. I also drop the MirelorToast import and keep a single ToastUtils import; leaving two would be a duplicate import. I'm not adding a wrapper or keeping MirelorToast as a delegate. ToastUtils is already the common utility used elsewhere, so calling it directly is simplest. It probably already exposes the same showToast(Context, String, int) shape and DNUSHORT/DNULONG constants, which I should confirm.

The same swap is happening across many classes: handlers, text watchers, the study search screen, settings and account-security screens. Some call sites pass a string resource id instead of a String, so ToastUtils needs to accept both forms. I still need to check that. After that, the old toast classes might be removable, but first I need a project-wide search for remaining callers. A test should confirm that going past the photo limit, from either the gallery or the camera path, still shows the same limit message with the short duration, and that the picture grid is still made visible in the gallery case.